The results screen after compressing videos cannot offer saving the finished files to a folder the user picks. That option exists but sits behind a switch that no build ever turns on. It should appear whenever the app's shared feature flag for it is on.

Today the screen builds its option list with flaggedOption set only when FlaggedResultOption.enabled is true. That static field is never set, so the null entry always stands for a turned-off option. The option class also has no label and no action of its own. I am moving the gate to FeatureFlags.h so it follows the same flag mechanism as the rest of the app. The dead field goes away instead of being set from somewhere ad hoc. The option gets the save label and a run that calls controller.pickFolder(), so it behaves like the screen's main save action.

The list order stays as it is, with the option after storageOption and before ExtraResultOption. When the flag is off, the null should still be dropped by ListUtils.X. I should check that, along with any other reader of the removed enabled field. A test should pin two things. With the flag on, the option appears in that position with the save label and starts the folder picker. With the flag off, it does not appear at all.